Running an app's launcher headlessly through RunApp should report the screen a user actually ends up on and print its visible text and a rendered image. Today the splash activity that hands off to the next screen is never followed. The tool stays on the splash or hangs, and the captured view hierarchy has no real size, so nothing useful gets printed or drawn. It should follow the hand-off and capture a properly laid-out, phone-sized screen.

Right now the launcher is built with setup() and then StandIn.await(() -> false) is called. That wait never succeeds by its own condition, so it only ends when whatever StandIn does on timeout or idling kicks in. setup() also makes the window visible, and a visible window keeps the looper busy with frames, so waiting for idle does not work well. Meanwhile a splash that keeps itself on screen until it hands off never gets a chance to be seen as having started the next activity. I will drive the lifecycle by hand with create, start, postCreate(null) and resume, without making the window visible. Then I will await the real condition, which is peekNextStartedActivity being non-null. Peeking matters because getNextStartedActivity is called right after and consumes that intent. If the splash never hands off, the await presumably gives up and the splash itself is what gets drawn. For the next activity I use the same manual lifecycle and drop the second useless await.

Since the window is never attached, the decor view has no size. So I measure it exactly at 1080 by 1920 and lay it out before printing and creating the bitmap. Otherwise the Math.max guards would fall back to a 1x1 bitmap. Also, isShown() probably returns false when the view is not in an attached, visible window, so print would skip everything. I will check getVisibility() against VISIBLE for each view instead.

A test should run a splash that starts a second activity. It should check that "started:" names that activity and that "screen:" reports it. It should also check that its text is printed and that the bitmap is 1080 by 1920.